The itin view-model factories, HotelItinDetailsViewModelImpl_Factory among them, are typed against an interface `c` from `b.a` and a provider type `a_2` from `javax.a`. Both names are unclear, and they are not the standard dependency-injection types that the rest of the app and its components expect. Each factory should be declared as an ordinary Dagger factory whose inputs are standard `javax.inject` providers. The change has to be consistent across the whole itin module. That matters because the generated component and any hand-written callers must be able to pass providers straight in, and readers must be able to tell what these classes are.

HotelItinDetailsViewModelImpl_Factory holds eight providers as final fields. They are the trip scope, the manage-booking widget, the toolbar, the image, the check-in/check-out timings, the map, the multi-room widget and the Alice widget. The constructor only assigns them. The static `create` takes the same eight in the same order and forwards them to the constructor. The class declares that it implements `c<HotelItinDetailsViewModelImpl>`, and every field and parameter is typed `a_2<...>`. Those two types come from `b.a` and `javax.a`, and it is unclear what they are meant to be. Nothing that expects a standard `dagger.internal.Factory` or `javax.inject.Provider` can accept this class or call `create` without some adaptation.

The problem is not limited to the hotel file. The cruise details factory, the car pricing-rewards factory, the expanded-map factory and the Alice widget factory all import the same `b.a.c` and `javax.a.a_2`. Fixing only one of them would leave the module split between two provider types. A component that wires `AliceWidgetViewModel_Factory` into this hotel factory would then probably fail to type-check. So I want every itin factory moved to the standard types in the same change.

One option is to keep `c` and `a_2` and write small adapters that wrap a `javax.inject.Provider` as an `a_2`. That would add an indirection layer to every wiring point and keep the unclear names alive. It would also give two interchangeable-looking types that differ only by package. The cleaner fix is to change the declared types in place. I import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<HotelItinDetailsViewModelImpl>`, and retype all eight fields, constructor parameters and `create` parameters as `Provider<...>`. Parameter names and order stay as they are, so every call site keeps working once its argument types line up. The doc comments stay valid: the timings and map fields are typed as the shared `ItinTimingsWidgetViewModel` and `ItinMapWidgetViewModel`, and the hotel-specific part is only the field name.

The part I cannot take on trust is the body of `get()` and any `newInstance` helper between the constructor and `create`. Those lines need no edit only if they already call `get()` on each field. That is the method `Provider` exposes and the one `Factory` requires the class to override. If they call anything else on `a_2`, or override a method with a different name from `c`, they must be updated as well, or the class will no longer satisfy `Factory`. I need to check this in each factory, not only the hotel one.

Beyond the factories themselves, any code that builds these factories by hand needs a look. That includes component implementations, modules and test fixtures that pass `a_2` instances today. It probably needs its types or imports moved to `javax.inject.Provider` too. I also need to confirm that the build depends on Dagger and `javax.inject`, so the new imports resolve. Once nothing references `b.a.c` or `javax.a.a_2`, those types can probably go, but I should search the project for other users before deleting anything.

A test should pin down three things. First, `create` with eight stub providers returns a factory whose `get()` produces a `HotelItinDetailsViewModelImpl` built from those providers' values. Second, the arguments are wired in the right order; this is easy to break because the timings and map providers have similar generic shapes. Third, two calls to `get()` produce two separate instances. A compile-level check that the factory can be assigned to `Factory<HotelItinDetailsViewModelImpl>` and accepts `javax.inject.Provider` arguments covers the core goal.